The member windows (login, points exchange, bind and unbind email, and others) each carry their own copy of two pieces of logic. One builds an encrypted, signed request to the user system. The other returns to the previous window. Because every window repeats them, the copies can drift apart, and a change to the request format or the back behaviour has to be made everywhere. I want the login window to use one shared version of both. Logging in and pressing back must behave exactly as they do today.

Today the login window's click handler first checks that the account and password are filled in. It then builds the data string "user=…&pass=…&t=" with the current timestamp from the time-operations class, RC4-encrypts it with the shared key, and appends "&sign=" plus the shared module's 数据签名 of the plain data. It posts that to api + "login" on 多线程1 in utf8. The window also has its own public 返回() method. It opens the window saved under 上一个窗口, or goes home through 切换首页 when nothing is saved under that name. That method is called after a successful login and from the back-key handler (键码 4). The exchange and email windows repeat the same request building and the same 返回() body almost word for word.

I am moving both pieces into the shared module u516cu7528u6a21u5757 as static methods. One takes the thread, the action name and the field string, and the login window passes "user=" + account + "&pass=" + password to it. The other is the previous-window switch, which replaces the public 返回() here and in the other windows. For login the field string plus "&t=" and the timestamp gives the same data string as before. So the encrypted body and the signature should come out the same for the same inputs.

I am not moving the login response handling onto the shared reply display. That path shows the message or, on code 127, goes to login. Login is different: on a 200 it stores the message as the token and saves it under "token" before going back. So its handler stays local, and only its call to 返回() becomes the shared switch. The time-operations import goes away here. The encryption import probably stays because the response handler still decrypts the message, but that needs a check when compiling.

A test should pin down that the login request's body and sign are unchanged for a fixed timestamp and inputs. It should also check that the back key and a successful login both land on the saved previous window, or on home when none is saved. The empty-field prompts should still stop the request from being sent.